The start screen's privacy check accepts an optional callback whose type comes from a package with unreadable names, and it fires that callback through an equally unclear method. Callers cannot tell what they are passing or what gets invoked. The callback should be an ordinary "run this when done" action that any caller can supply as a lambda. The launcher path should also call the tracker's proper setup step before starting.

Right now checkPrivacy takes an optional callback typed as DcQcEIu102DcQcEIudc4u102, imported from a package whose name is unclear, and invokes it through a method with an equally unclear name. It does so in three places: the positive click, the negative click, and the branch where PrivacyDialog.showPrivacy returns false. In each case the callback replaces the default action, which is goToLauncher or finish. The callback carries no data. I will make the parameter a nullable Kotlin function type, (() -> Unit)?, call it directly, and drop the import. That matches the nullable () -> Unit listener used by the new ProgressWebView, so the code stays consistent. Keeping the odd interface and wrapping it would leave the dependency in place for no gain. The null default and the existing null checks keep the current behaviour: with no callback, positive and fallback go to the launcher and negative finishes.

goToLauncher currently calls EventTracker.currentUser() right after submitting the policy grant. I want it to call EventTracker.setUp() instead, since the intent at that point is to initialise tracking. I still need to check that setUp exists in EventTracker and does what currentUser did here. I also need to find any callers that pass the old interface type to checkPrivacy and convert them to lambdas. A test should confirm that with a callback, all three outcomes call it exactly once and none of them navigates or finishes, and that without one the original routing still holds.